The startup code in MyApplication.onCreate and the remote-config defaults setup contain statements whose results are never used. These are leftover locals, objects created and thrown away, and a discarded Tasks.forResult call. They clutter the code and mislead readers. They should be cleaned out without changing behaviour.

In onCreate I read AnalyticsHolder.INSTANCE into a local and never use it, because firebaseAnalytics is then set directly as a static field on AnalyticsHolder. In the setDefaults block the try reads DEFAULTS_FETCH_TIME into defaultFetchTime and builds a throwaway JSONObject. Then it reads DEFAULTS_FETCH_TIME again into fetchTime, which is the value the container actually gets. The catch for JSONException logs and then calls Tasks.forResult(null) without keeping the result, before `break setDefaults` skips storing the defaults. The same pattern shows up in TaggedCallback.then, where a durations local copied from BACKOFF_TIME_DURATIONS_IN_MINUTES is never read, so it goes at the same time.

I'm deleting these statements rather than wiring them into anything. Nothing reads them. Touching AnalyticsHolder.INSTANCE probably only forces class initialisation, and the static field write just after it already does that. A bare `new JSONObject()` and a completed Tasks result carry no side effects worth keeping. The labelled break still skips storing defaults on failure, and the log message stays the same. There is no new logic to test. I only need to confirm that startup still sets analytics and applies the defaults as before.